When a language file fails to load, for example because it is truncated or unreadable, the error is printed but the resource stream opened for it is never released. The stream should be closed on that failure path so a bad file does not leave a handle open.

Right now the loader opens the language file with getResourceAsStream into an InputStream declared inside the try, and wraps it in a DataInputStream. If anything throws, for instance a file holding fewer than the 68 readUTF entries it expects, the catch only prints "Error loading language: ..." and the stream goes out of scope unclosed. The catch cannot reach it because of where it is declared. I'll move the declaration of is above the try, initialised to null, and assign it inside. In the catch I'll close it after printing the message.

Two edge cases matter. If the resource is missing, getResourceAsStream probably returns null, so is stays null and calling close on it throws. Any exception from close must not escape the handler, so I'll wrap the close in its own try that ignores errors. That covers both the null case and a failing close. I close is itself rather than dis, since dis is still scoped to the try. I'm keeping this change to the error path. A test should feed a truncated language file and check three things: the error message is still printed, the stream ends up closed, and a missing resource does not cause a new exception.